Several files alias Kotlin's standard Pair as Pair2 on import, which makes the code look as if a second, custom pair type exists and confuses readers. Drop the alias so these files use plain Pair, with no change in behaviour.

In ViaEditScreen, the list built for the via edit mode wraps the start location, each via location with its mode, and the target in Pair2, which is only an import alias for kotlin.Pair. The same alias appears in other files in app.core, such as EntryKeyPairMapper and ParameterSet. There is probably no other Pair in scope that would clash, so the alias only hides the real type. I could leave it and document it, but the simpler route is to delete the import and write Pair, which Kotlin resolves from its default imports.

I do this in every file that declares the alias, including type signatures like ParameterSet's Iterable and iterator and EntryKeyPairMapper's Function1. Otherwise the naming stays inconsistent, and a leftover Pair2 would stop compiling. Since the types are identical, the runtime behaviour should not change. Existing tests for ParameterSet iteration and the via list contents should pass as they are. I should still check whether any other file refers to Pair2.